The survey screen has three problems. First, a form stops appearing on its last day, even though users expect a form running from day 1 to day 5 to be available for all of day 5. Second, unticking a checkbox option can send a placeholder "NULL" answer for that option instead of simply dropping it. Third, a plain text question that also carries the "Other" flag opens the Other dialog when edited, so users cannot type the answer straight into the field. Forms should stay open through their end date, unticking should only withdraw an answer, and text questions should save what is typed in place.

In the form listing, the check requires `currentTime` to be strictly after `strDate` and strictly before `strDateB`. Both come from `sdf.parse`, so `strDateB` is probably midnight at the start of the end day, and the form disappears for that whole day. The separate one-day case, where start equals end and today matches, already works. I'll keep the strict-after test on the start bound and loosen only the end: accept `currentTime.before(strDateB)` or a match of `sdf.format(currentTime)` against `sdf.format(strDateB)`. Comparing formatted strings fits how the one-day branch already works and avoids adding a day to the end date by hand. A test should pin down that a form is listed on its end day, is not listed the day after, and that a one-day form is still listed on its day.

In the checkbox handler, the branch that calls `checkingIfAsnwerExist(arr[3], arr[1], arr[4])` removes a matching entry from `questionAndAnswerJsons`. If nothing matches, it currently adds a `QuestionAndAnswerJson` with text "NULL". This branch is probably the one for unticking, since it also resets the padding and background. So unticking an option that was never stored sends a bogus answer. I'll drop that else branch so unticking only removes. A test should tick and untick, untick with nothing stored, and check that no "NULL" entry remains.

For the edit-text listener, the tag is split on "~". When `arr[2]` equals "1", the Other dialog opens whatever the question type is. For a question whose type in `arr[4]` is "txt", the field itself holds the free text, so I'll require `!arr[4].equals("txt")` before opening the dialog. I still need to check that the path taken instead stores the field's text for that question, and that other types flagged "1" still get the dialog.